The subscription helpers use single-letter names that say nothing: two overloaded static methods both named `a`, a field `a`, and a nested class `a_2` that clashes with a top-level class of the same name. Readers cannot tell which factory returns the shared unsubscribed instance and which wraps an action. Public method names should say what they do.

Today class `c` holds one stateless, always-unsubscribed instance in a static field `a` of the nested type `a_2`. It exposes `a()`, which returns that instance, and `a(Action0)`, which delegates to `rx.subscriptions.a_2.a`. The nested `a_2` shares its simple name with the top-level action-wrapping subscription class. That is probably why the delegate has to be fully qualified. I'm renaming the public entry points `unsubscribed()` and `create(Action0)`, the field `UNSUBSCRIBED`, and the nested class `Unsubscribed`. This follows the renames in the related classes, where the factory becomes `create` and the group's methods become `add`/`remove`.

Behaviour stays the same: one shared instance is returned, and `create` still builds a fresh action subscription. Every caller of `c.a()`, `c.a(Action0)` and `a_2.a(...)` across the project needs updating. Tests should pin that `unsubscribed()` returns the same instance each time and that `create` runs the action on unsubscribe.